The step-permission guide dialog's layout now contains an image view, but its view binding does not expose it. Code that shows the dialog cannot reach that image to set or change it without a manual lookup. We want the binding to give direct, non-null access to the image, just as it does for the close button, title, subtitle, description and open button. That keeps the dialog code consistent and type-checked.

At present DialogStepPerGuideBinding holds ivClose, tvOpen, tvDesc, tvTitle and tvSubTitle. Its bind method looks up each of these by id inside the missingId block and constructs the binding from them. The layout has gained an image element with id R.id.image, so the binding needs to match. Other binding classes are being extended in the same way, such as the drink-water dialog with its Lottie view and the rating dialog with its new title, star container, OK button and close views.

I follow the existing pattern. I add a @NonNull AppCompatImageView field named image and extend the constructor with a trailing parameter. I assign it in the constructor. In bind I set id to R.id.image, fetch the view with ViewBindings.findChildViewById, break to missingId if it is null, and pass it into the constructor. Appending the parameter at the end keeps the existing argument order. Any other direct caller of the constructor probably needs a look, though callers normally go through inflate or bind. Treating the view as required means a layout variant without that id throws the "Missing required view with ID" NullPointerException. That is correct only if every configuration of the layout includes it, which I should check. A test should inflate the dialog layout and assert that image is non-null and is the view found by R.id.image.